The home screen's top bar needs two focus cues it does not have today. While the tabs hold the focus they should be shown at full strength, and the page under them should be dimmed while the top bar has the focus. Removing the page under the tabs should follow the same child-fragment removal the rest of the home screen uses, instead of a separate inline copy that can drift. This matters because on a TV-style screen, users need a clear sign of which area currently holds the focus.

Right now `removeChildFragment` builds its own transaction on `childFragmentManager`. It looks up `R.id.container`, allows reordering, sets fade in and fade out animations, removes the page and commits. `RemoveChildFragmentLambda` already does the same lookup, reordering, remove and commit, and returns early when the container is empty. I plan to have the fragment call that lambda's `invokeSuspend(Unit)` directly with a null continuation. That works because its body never suspends. One difference needs a look: the lambda sets no custom animations, so the fade on removal probably goes away unless the lambda picks it up.

`tabsVisible` and `menuOpen` are private flows, and `onLoad` only reacts to them on the main dispatcher. Nothing dims the page or brings the tabs to full strength on focus. I will make both flows visible outside the class and add two thin entry points. One wraps `AnimateHighlightLambda` with the highlighted flag. The other wraps `FadeLambda`, which reads the binding through `getBinding()` and does nothing when the view is gone.

In `onLoad` I will launch two collectors, `collectTabsVisible` and `collectMenuOpen`. They must exist elsewhere and drive those entry points. They run on `Dispatchers.Default`, so I need to confirm that any view work inside them hops back to the main thread. The existing main-dispatcher collectors stay as they are.

A test should check four things:
- Removal with an empty container is a no-op.
- A present page is removed.
- Toggling `tabsVisible` or `menuOpen` reaches the fade and highlight paths.
- Nothing crashes when the binding is null.